The open-search results observer refers to binding views and an adapter field under names that do not match what the fragment's layout binding and the search result adapter expose. The same panels are even named differently in its two branches. It should use the same names as the fragment and the clear listener, so search hits display and hide correctly.

Right now, OpenSearchListObserver shows the results panel as contentLayout in one branch and listView in the other. In both branches it uses emptyLayout, and it fills the adapter through adapter.items. The surrounding code now uses different names. OpenSearchFragment.observeSpecialities hides rvContentList, and OpenSearchClearListener hides rvContentList and llEmpty and clears SearchResultAdapter.list. So the observer's names probably no longer resolve against the binding and adapter, and the two branches don't even agree on which results panel they mean.

I'll point both branches at rvContentList and llEmpty. I'll replace the adapter contents through list. The existing flow stays as it is: clear the list, reset query to "", add the new data, then call notifyDataSetChanged. I'll keep the visibility values the branches already use, 0 and 8, rather than rework that logic here. I also need to check whether any other users of the old binding or adapter names remain. A test should check three things. With a data list, rvContentList becomes visible, and the adapter's list ends up holding exactly the new items with query empty. In the other branch, both panels end up GONE.